After an upgraded login, the handler that continues the flow calls a CommonRest method that does not match the payment-address lookup the OTP validation path uses for the same step. Separately, the failed auto-renewal dialog gets a different navigation listener type in one branch than in the other. Both call sites should use the same API and listener type as the rest of the app, so the code builds and behaves the same way.

In `ApiResponseHandler2`, once the upgraded login succeeds, it calls `loadCountriesWithCallback(str3, str2, ApiClient.fromContext(...), new UpgradedLoginCallback(upgradedLoginActivity, str3, 6))`. The arguments are a country code, a number, an API client and a callback. That is the same shape `OtpValidateCallback` passes to `CommonRest.getPaymentAddress`. So this call should probably be `getPaymentAddress` as well, keeping the arguments exactly as they are. The comment already says the same country code goes to both the request and its callback, and that stays true. I don't want to add an adapter or keep the old name alongside the new one. Whether `loadCountriesWithCallback` still exists on `CommonRest` needs a check, and so does whether `UpgradedLoginCallback` handles mode 6 as a payment-address response.

In the auto-recharge case, the nested branch already builds `NavigationCallback(autoRechargeActivity, 1)`, but the outer else branch uses `NavigationListener` with the same arguments. I'll make both use `NavigationCallback` and remove the `NavigationListener` import, since nothing else in this file uses it. I'll also check that no other file still depends on `NavigationListener`. A test should confirm that a failed auto-renewal shows the confirm dialog with the same callback behaviour on both paths. It should also confirm that the post-login call passes `str3` both to the request and to `UpgradedLoginCallback`.